The friend list request takes the user's ID on the third-party service, but its constructor and helper call that argument `garnetixUserId`. That name is misleading, because the value goes out as `tp_user_id` and the real Garnetix user ID is sent separately as `user_id`. Callers can easily pass the wrong ID. Rename the parameter so it states what it holds, with no change in behavior.

Right now `FriendListRequest` takes a parameter named `garnetixUserId` and passes it through `addFriendListParams`, which sends it as the `tp_user_id` param. The same method also fills `user_id` from the active user, falling back to "-1" when there is none. So the request already carries the real Garnetix ID from another source. The parameter named `garnetixUserId` holds the third-party ID. The request works, but the name invites a caller to pass the Garnetix ID into the slot meant for the third-party ID.

The fix is to rename the parameter to `tpUserId` in both the constructor and the private helper, matching `tpName` and `tpUserName` next to it. The argument order and types stay the same, so callers and the serialized params are unaffected. I'm not renaming the `tp_user_id` key or moving the `user_id` lookup, because that would change what the server receives. Callers should still be checked to make sure they really pass the third-party ID, and any subclass docs that mention the old name may need updating. A test only needs to confirm that the constructor's value ends up under `tp_user_id` and that `user_id` still comes from the active user.